The edge-to-edge helper classes expose their two window-setup steps as methods called just a and b. Callers such as MainActivity cannot tell which call styles the system bars and which handles the display cutout. The methods should have names that say what they do.

EdgeToEdgeBase has two public methods with meaningless names. The first, a, turns off decor fitting with setDecorFitsSystemWindows, sets the status and navigation bar colours from each SystemBarStyle's scrim for the given dark flag, and handles icon brightness. The second, b, sets layoutInDisplayCutoutMode to SHORT_EDGES on SDK 28 and above. EdgeToEdgeApi29 overrides a to use the enforced-contrast scrim. EdgeToEdgeApi30 overrides b to use ALWAYS. MainActivity picks one of the three classes by SDK level and calls both methods. I'll rename a to setUp and b to adjustLayoutInDisplayCutoutMode, and keep the signatures and bodies as they are.

Because these are overrides, the subclasses have to be renamed in the same step. If a subclass kept a or b, its method would stop overriding, and the API 29 and API 30 behaviour would silently fall back to the base class. Keeping @Override on each one makes any missed name a compile error. MainActivity's call sites change to match, and I'll give its local variables readable names while I'm there. Any other callers still need a search. Nothing changes at runtime, so a test only needs to check that each SDK branch still gets its expected scrim colours and cutout mode.